Saving tiles in the picture tailor screen stalls when the album refuses an image: the progress dialog stays up and the screen never closes. A failed tile save should just skip that tile's private copy, and the chain should still finish after the last tile.

Today `saveImage` passes whatever `FileP2pUtil.saveBitmap2Png` returns straight to `emitter.onNext`, and `accept` already guards with `uri != null`. That guard never helps, because RxJava refuses a null item. The failure probably surfaces as an error in `doBackground`, so `accept` never runs. The recursion over `vv_index` stops, the dialog is never dismissed and the activity never finishes. I map a null result to `Uri.EMPTY` before emitting, and in `accept` I skip `copyToPrivate` when the Uri equals `Uri.EMPTY`. The rest of the chain carries on as it does now. I don't route the failure through an error signal, because that would still end the recursion early. A real content Uri won't equal `Uri.EMPTY`.

SubPuzzleActivity, EditImageActivity and ImageTogetherActivity use the same emit pattern and need the same mapping. There, a failure also needs `dismissDialog` ahead of the check and a "保存失败" toast. A test should install a MediaStore provider whose `insert` returns null, click save, wait for `isFinishing`, and assert that no works were stored.